The balances on the "my" page (gold beans and diamonds) are only shown on screen. The account ledger screens cannot see them, so their headers can show a stale or empty balance. The figures loaded there should be kept so the ledger headers match what "my" displays.

Today UserFragment loops over the balance list in fundBalanceResp. It writes the balance_str for fund_type "1" into goldCountText and for fund_type "2" into diamondCountText, and does nothing else with the values. Screens opened later, such as AccountDetailActivity with its DiamondListFragment header, get a "balance" extra that can be empty. They probably read the balance from shared preferences, but nothing ever writes it there, so the header does not match. I could pass the values through intents, but every route into the ledgers would have to carry them. It is simpler to store each balance_str through SpUtils under "goldBeans" and "diamond" at the same point it is set on the TextView. The keys still need checking against whatever the ledger code reads. Unknown fund types are skipped as before.

The test should mount UserFragment and wait until diamond_count stops showing "0". It should then open AccountDetailActivity at position 1 with an empty balance. Finally it should assert that the ledger header's tvBalance equals NumberFormatter.format of the diamond text, with false as the second argument.